Expanding a type 9 archive in the playback date tree lists every extension in its recording database, even ones the recorder is not authorised for. USB archives already follow the recorder's authorised extensions. Archives stored in a recorder's folder on a network share should follow that recorder's authorised extensions too, in both date-first and extension-first views.

Today the type 9 archive branch of the rebuild reads the cached date/extension criteria from the archive's RecordingTable and shows them unfiltered. USB archive expansions filter through lastTRNodeRebuilt, the profile left behind by the last share listing. The class comment says type 9 archive expansions skip that filter, so an archive under share/7/a1/archDB shows extensions 202 and 301 that recorder 7 is not authorised for. I won't reuse lastTRNodeRebuilt, since that would make the result depend on which share was expanded last. The archive's own path already identifies its recorder: the grandparent folder of the DB file is named with the recorder's ID. So I resolve the profile with getTRProfile on that folder name. Then, whichever criteria ordering is requested, I pass the list through updateDateExtListForAuthExtensions.

If no profile matches, for example an archive outside any recorder folder, the list should stay unfiltered. The class comment about lastTRNodeRebuilt needs updating too. The test should pin both orderings for the share/7 archive: date-first gives only 201 on both days, and extension-first gives 201 with both dates.